Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). This appears in the About dialog and in the dispatch screens. A reader has to know that 0 means plain, and the number hides the intent. We want every such font to state its style with the standard named style constant. The rendered appearance must stay exactly as it is today: Tahoma, plain, size 13. The goal is clearer, more consistent UI setup code with no visible change.

In the About dialog's setup code, the accept button jButton1 and the labels jLabel2 through jLabel6 each get a font built as java.awt.Font("Tahoma", 0, 13). The second argument is the style bitmask, and 0 happens to equal Font.PLAIN. So the code works, but it reads as a magic number. The same pattern runs through the dispatch screens (despachosPantalla, despachosPantallaCotizaciones, despachosPantallaExcedentes), on their text fields, labels, buttons, tabbed pane and progress bar. Other files probably carry it too, and they still need a look.

The fix is to replace each 0 with the named constant, java.awt.Font.PLAIN. I'm keeping the fully qualified form in this file to match how the constructor is already written here. Files that import Font can use Font.PLAIN directly. I considered pulling the repeated font into one shared field or helper. That would change structure and touch ordering across many files. A literal-for-constant swap is mechanical and easy to review, so I'll leave the larger refactor for later. The face name "Tahoma" and size 13 stay untouched. Surrounding calls such as setBounds, setToolTipText(null) and the action listener also stay as they are.

There are no real edge cases, because Font.PLAIN is 0 and the compiled behaviour is identical. The main risk is a typo in the constant or a missed occurrence, so I'll search for the remaining ", 0, 13" constructor calls. A useful test would build the dialog and check that each label and the button report Tahoma, plain style, size 13, confirming nothing shifted.